The data binding implementation classes for the app's screens compare variable ids and field ids against bare integer literals: 1 for the app info view model, 9 for monitorViewModel, 10 for relayViewModel, 5 for dataText, 2 for the connection settings view model, and 0 for whole-include changes. These numbers are only correct as long as the generated id table keeps its current ordering. Adding or renaming a binding variable can reshuffle the ids and silently break setVariable and property notifications. The bindings should follow the real generated ids so they stay correct when binding variables change.

Today ActivityAppInfoBindingImpl.setVariable accepts the app info view model only when variableId equals 1, and setAppInfoViewModel fires notifyPropertyChanged(1). The three include change handlers (theme, version, support email) mark their dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals 0. The comments say outright that these literals stand for the appInfoViewModel id and for the only field id that marks an include dirty. The monitor, relay, frame monitor data and both connection settings bindings do the same thing with 9, 10, 5 and 2.

The cause is that the literals copy values out of the BR class at a single moment. BR ids are assigned alphabetically across every binding variable in the module, so adding a variable like "appTheme" moves every id after it. The literal would then match the wrong variable, or none. setVariable would return false and the view model would never reach the layout, with nothing to flag it at compile time. Referring to BR.appInfoViewModel and BR._all ties each check to the symbol itself. A rename then becomes a compile error rather than a quiet mismatch. I'm choosing this over updating the numbers and leaving the comments, because the comments are what drifts first. That means each of these files imports ru.quaririx.monitorlite.BR, and the comments drop their numbers. The files not listed here probably need the same sweep, and I should grep for any remaining literal ids. The relay binding still has a comment that mentions "fieldId 0", and that should probably be updated too.

A test should set each view model through setVariable with the BR constant and assert it returns true. It should also assert that an unrelated BR id returns false, and that a BR._all change on an include marks that include's binding for a rebind.